On devices with no usable IMEI and no Wi-Fi hardware, the device-identifier lookup and the Wi-Fi connectivity check crash with a NullPointerException. This happens when the serial-number lookup fails, when no WifiManager exists, or when the platform reports no Wi-Fi network entry. These paths should fall back gracefully, and the Wi-Fi check should simply report "not connected" on such devices, so the app keeps running.

When `tm.getDeviceId()` gives an invalid value, the identifier routine falls back to `getSerialNumble().toLowerCase()`. The existing comment already admits that `getSerialNumble` returns null when its reflective lookup fails, so the dereference throws before the Wi-Fi MAC fallback can run. That fallback has its own weak spot. `getSystemService(Context.WIFI_SERVICE)` yields no manager on hardware without Wi-Fi, and `wifi.getConnectionInfo()` is then called on null. `isWifiConnected` has the same problem: it chains `getNetworkInfo(TYPE_WIFI).getState()` with no check, and that entry is absent on such devices.

I'll guard each dereference with `Validator.isNull`/`isNotNull`, matching how the file already checks `info`. I'm not wrapping the calls in try/catch. A null serial should leave `imei` null, so the second `isInvalidator` test sends it on to the MAC fallback, and that keeps the existing fallback order. For `isWifiConnected`, a null state makes `NetworkInfo.State.CONNECTED.equals(state)` false, so the method returns false without any extra branch. Whatever happens after the MAC step when `imei` is still invalid needs a look to confirm it copes with null. Other callers of `getSystemService` or `getNetworkInfo` elsewhere probably need the same treatment. Tests should mock a null serial, a null WifiManager and a null Wi-Fi NetworkInfo. They should assert no exception, that the MAC is used when a serial is missing, and that `isWifiConnected` returns false.